The review statistics on the my-reviews response use a type that lives only in the review-list package, and sort orders live there too. Other screens need the same statistics (review count and per-mark counts) and sort orders, so they should be shared, product-level entities.

Right now `MyReviewsResponse` keeps its `statistic` as a `ReviewsStatistic` and refers to `SortOrder` without an import. Both probably sit in the same list package. `ReviewsResp` and `ReviewListItem` repeat the same header fields with the same types. I want one statistics model in `kz.prividex.mobile.model.entities` that holds `count` and `mark1` to `mark5`. All three classes should point at it.

Keeping a per-package copy would mean two classes slowly drifting apart. So I'm switching the field and `getStatistic()` return type in `MyReviewsResponse`, and importing `SortOrder` from the entities package. Callers of `getStatistic()` on any of these classes have to move to the new type. I still need to check the adapters and views that read the statistics, and whether the old class is used anywhere else.

The field names stay the same, so the response mapping should be unaffected. A test should parse a payload whose `statistic` has a count and each mark into `MyReviewsResponse`, and check every getter. Missing marks should come back as 0.